In the device sync merge, the loop that reconciles local pictures with the remote bonus picture list names each local image `tmp`. That name hides which side of the merge it belongs to, which makes the id matching and the lastModified comparison harder to follow. Rename it to say it is the local image, with no change in behaviour.

Right now the loop walks each local ImgEntity under the name `tmp`. For each one it searches data.bonusPicItems for an entry with an equal id. If none matches, it appends the converted entity. If one matches, it replaces that entry only when the local lastModified is strictly greater. Two collections are in play, local and data.bonusPicItems, and `tmp` doesn't say which one it came from. That is the side that loses on ties, so I'm calling it `localImg`, to match the `local` list and the comment above the loop.

This is a pure rename inside the loop body. The id lookup, the early stop on index, the strict greater-than and the append versus set branches stay exactly as they are. The same kind of cleanup is going into the achievement sync and manager code, so the naming stays consistent. No new test is needed beyond the existing merge behaviour. If one exists, it should still show that an unmatched local picture is appended and that a matched one with equal lastModified keeps the remote entry.